Across several views, widgets and helpers, parameters and locals still carry placeholder names such as i, i2, str, obj and obj2. In GroupLoveRankingHeaderView, the constructors and the truncate helper take an int called i and a mask called i2. Their doc comments have to say "i characters" to describe them. A reader cannot tell from the signature what each argument means. The wanted outcome is names that say what each value is, with comments that match. Behaviour stays exactly as it is, so the code is easier to read and review.

In GroupLoveRankingHeaderView, the three-argument constructor passes its int straight to the ConstraintLayout super constructor. That int is the default style attribute, so defStyleAttr is the natural name. The synthetic constructor takes a second int that it only tests with the bits 2 and 4. Bit 2 replaces attributeSet with null and bit 4 replaces the style with 0, so that int is a mask. truncate(String, int) returns null as is and keeps strings whose length is at or below the int. Longer strings are cut to that many characters and get "..." appended, so the int is a maximum length and the string is just the text. I am renaming these to defStyleAttr, mask, maxLength and text, and updating the comments that currently refer to "i".

This is a pure rename, so the logic stays the same. The conditions (mask & 2) != 0 and text.length() <= maxLength, the subSequence(0, maxLength) cut and the "..." suffix all remain as they are. I am keeping the existing expressions instead of tidying them, for example the "" + ((Object) ...) concatenation, so the review stays focused on naming. The same pattern appears elsewhere. TcpjLoveRankingHeaderView has an equivalent constructor and a trimText helper. Other spots use str, obj or obj2 where greeting, userJson, pushUrl, message, item or enable fit. Those get the same treatment so the naming is consistent across the codebase. I don't plan to merge the two truncation helpers here, because that would go beyond a rename.

Java parameter names don't affect callers, so no call sites need to change. Tests only need to confirm that behaviour is unchanged. For truncate, null returns null, "abcdefg" with 5 gives "abcde...", and a string of exactly maxLength characters comes back untouched.